A standalone ad handler whose placement is in cooldown, or that finishes its placement, leaves its global activity listener registered with the ad manager. Handlers that will never request an ad again should deregister, so they do not linger or react to later activity events.

Right now the constructor adds globalListener to FeedAdManager's listeners before it checks cooldownTracker.isInCooldown. When the placement is in cooldown, it reports a NoFillException through listener.onError and never requests an ad, yet the listener stays registered. The existing comment even says so outright. The completion path is similar: once there are no more ads it calls suspendSession and then onPlacementComplete. That suspends the session but probably does not release the handler fully. I still need to check what suspendSession and shutdown each do.

For the cooldown case, I remove globalListener right before the error is reported. I keep the add-then-remove order rather than moving the add, which leaves the surrounding structure alone, and I update the comment to match. For completion, calling shutdown instead of suspendSession seems the right final teardown, assuming shutdown removes the listener. I should check that shutdown is safe to call from that callback.

Tests should check that after a cooldown failure the manager's listener set no longer holds the handler's listener, and that onError still fires synchronously. They should also check that after onPlacementComplete the handler is deregistered.